The HTTP DNS resolver has three faults. It crashes when shared preferences have not been set up. It errors out when a lookup finds no IP. After a lookup it caches, and reports in the change event, a value other than the IP the response returned. The resolver should tolerate missing preferences and empty results, and record the actually resolved IP.

In `readIpCache`, `prefs.getString` is called with no null check, so a call made before preferences are available throws. Treating that case as an empty string fits the existing `StringUtil.isEmpty` branch, which then returns an empty map.

Inside the observable callback, the resolved `ip` is returned as-is. When resolution yields null, the stream probably fails, because RxJava does not accept null values. Returning "" keeps the stream alive. The observer then has to treat "" as "no IP", which still needs a check.

In the response handler, the code calls `putHostIp` and compares against `oldIp` using `ip`. It should use `respIP`, the value parsed from the response. As written, the cache and the `HTTPDNS_CHANGE` event carry the wrong address. I also need to confirm that `respIP` is non-null before `respIP.equals(oldIp)` runs. The first lookup for a host still always reports a change, as the comment says.

Tests should cover three cases: null prefs gives an empty map, a null lookup emits "" without an error, and the cache and the event hold the IP from the response.